The red-info dialog test returns a picked invoice to the dialog by building a selected-row collection by hand and calling returnDataToParent and close on the picker. That skips the picker's real OK path. The test should pick the invoice the way a user does, so that the path that fills in originalinvoiceno is what gets covered.

Right now the test opens the invoice picker by clicking originalinvoiceno. It asserts that the picker lists inv[0] and that its form id is sim_choose_vatinvoice. Then it builds a ListSelectedRowCollection for inv[0] and pushes it back with returnDataToParent and close. Because of that shortcut, the picker's own confirm handling never runs. If the btnok behaviour of the picker broke, the test would still pass. The red-confirm dialog test has the same shortcut. I am moving both to the same style: select the rows through Driver.selectRows, then Driver.click(picker, "btnok"). This probably depends on the stub driver carrying that selection through to the parent when btnok is clicked. That needs checking in the Driver stub, not assuming.

Once the test no longer builds the selection itself, the ListSelectedRow and ListSelectedRowCollection imports become unused and should go. I am also dropping the form-id assertion from this flow. The test should still pin down that the picker lists inv[0]. It should also pin down that after btnok the dialog's originalinvoiceno is "12345678", and that the later infotype and btn_ok steps still behave.